Optimal scheduling with the 均衡 (balanced) attribute rotation has no test showing how the daily gold-loss budget and the rotation decide which class the pet attends. With a budget of 0, no class may spend the morning's gold. Once the budget is raised through setopt attr_loss_budget, the next tick should pick the class for the attribute the rotation is on, and the rotation should advance. A test should pin this down so regressions are caught.

The existing tests in AutomationTest run ticks against a stubbed pet server, but none covers the budget-gated class choice under 均衡. I want a test that starts from the stub options in stubs/qq-pet.json. It inflates the attribute gains ("+3" and "+5" become "+30") so that classes clearly pay off. It hosts the pet with gold_reserve 0 and attr 均衡, and the pet starts fed and clean. With the default budget, the job that starts should be a story whose id begins with "6500_", meaning no class was affordable within a zero loss budget.

Next I set the study rotation to position 1 through AutoQqPet.logger. I let time run out and send a setopt intent for attr_loss_budget with value 1000, then tick once more. I expect the scheduler to pick 语文课, which I take to be the 智力 class at that rotation slot, and the rotation to move to 2. This pins down three things: the budget is read at decision time, the rotation index picks the attribute, and the index advances when a class is actually taken.